The widget used for mutually exclusive option lists, such as the departure-time choices and the route choices in directions, is called a checkbox. Its helper is addIconItem and its colour field is fillColor. These names say the wrong thing: the widget behaves as a radio button and the field sets label text colour. Rename things so the code describes what it does.

Today CheckBox registers itself with a Controller. When a non-checked instance is pressed, it calls the controller's onPress. When the controller is not in multiple mode, that unchecks every other registered choice, which is radio-group behaviour. The field fillColor is only used as the label colour when the item is not focused. BaseMenuScreen.addIconItem builds one of these from a title and a controller. It takes no icon, even though its parameter is called icon. The misleading names make the DirectionsScreen and DirectionsWizard call sites hard to read.

I'll make this a pure rename with no behaviour change. CheckBox becomes RadioButton, fillColor becomes textColor, the controller field and parameter become group, and the helper becomes addRadioButton. I'm also renaming the local border2 to borders; the value stays 8. Controller's register, onPress and getChoice signatures and casts have to follow, and so do both callers. A simple check is that a time-option group still allows only one checked item after a press, and that an unfocused label still gets the colour set by the helper.